The test that acts out the README's start does more than the README does. Before launching, it creates a play list named "Road", so the printed screen is not the one a new user sees on first launch. It also opens screens its own way instead of the way the other app tests do. The start should be only the host's part (songs added, service started) followed by the launcher, and the output should list the texts that are actually on screen. Other tests should be able to reuse that printing.

Right now `start()` adds three songs, starts the service, and then calls `MusicLibrary.getInstance().createMusicSet("Road")`. Nothing in the README's start does that, so the screen it prints is seeded with a set the user never made. It then builds `WelcomeActivity` with `Robolectric.buildActivity(...).setup()`, reads the next started intent, and builds that screen the same way. `AppTest` already has an `open` helper that the shortcut test uses with `WelcomeActivity`. I'll drop the "Road" line and open both screens through `AppTest.open`, so this test starts screens the same way the rest do. Both `MusicLibrary` and `Robolectric` imports then go. `AppTest`'s helpers are becoming package-private, which probably still works here because `StartApp` calls them from the same package. I'll confirm that.

The printer walks the view tree. It stops at any view whose own visibility isn't `VISIBLE` and prints only non-empty `TextView` texts. I'll switch to `isShown()`, which checks the view's ancestors and whether it is attached to a window. That lets the recursion become one loop guarded by `instanceof ViewGroup`. One edge: empty texts that are shown now print as blank lines, because the text-length check goes away. I'm fine with that, since it reflects what is on screen. I'll also make `print` package-private so other tests can dump a screen the same way.

Without the seeded set, the first screen runs on a library that has only the media-store songs. Those songs no longer carry artist or album, so the printed texts will differ from before. What the test should pin down is that the launcher leads to a real screen and that screen opens without error. It should then print the class name and the shown texts.